The DataSourceConfig serializer asks the encoder whether to write default values without saying which element it means, so the encoder can only answer for the whole structure. A format that wants some defaults written and others left out cannot do so, and the call probably does not match the two-argument form that CompositeEncoder declares. Each optional element should be asked about by its own position, as the other generated model serializers are being fixed to do. The file should also stop importing DataSourceType and PayloadFormat from an enums package and use the types where they now live.

Today, serialize in DataSourceConfig's nested serializer guards each of its nine elements (type, endpointId, inlineUrl, inlineMethod, payloadFormat, staticContent, localDbNamespace, localFileUri, queryOverrides) with the same check. It calls beginStructure.shouldEncodeElementDefault(descriptor2) with only the descriptor, or'd with a comparison against that element's default. An element is written if the encoder wants defaults or if the value differs from the default. The default check never learns which element is in question, so it always gives the same answer for every slot.

In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The one-argument call probably does not match that signature, and it throws away the per-element information anyway. A format that looks at the element's annotations or name through the index has nothing to work with. The same pattern shows up in ConditionGroup, ConditionRule, SharedChatDto and PhoneJobDto. In the last two the call goes to an unclear method named z(desc). All of them get the two-argument form, so this file should match.

The fix is to pass the same index that the following encode*Element call already uses: 0 for type, 1 for endpointId, and so on through 8 for queryOverrides. I will keep the rest of each condition as it is. The defaults compared against must stay paired with what the mask constructor restores: STATIC_INPUT, null, "", "GET", JSON, "", "default", "" and EmptyMaps.EMPTY. If any of them changed, a value left out on encoding would come back different on decoding. I could instead drop the default check and always write every element, but that would change the wire output and would no longer honour an encoder that wants defaults omitted. Passing the index is the smallest change that fixes the call. Each index has to be checked against the one used in the encode call right below it, because an off-by-one would ask about the wrong element without any visible error.

The imports of enums.DataSourceType and enums.PayloadFormat also go. The related change to ConditionGroup drops enums.Combinator in favour of ConditionCombinator, which resolves without an import, so these two enums probably now sit in the same package as the model. I still need to confirm that DataSourceType and PayloadFormat resolve without an import, and that SERIALIZERS[0] and SERIALIZERS[4] refer to those same types. Otherwise the comparisons against STATIC_INPUT and JSON would fail to compile. The unrelated imports stay.

Edge cases: endpointId is compared with != null and queryOverrides by Intrinsics.areEqual against EmptyMaps.EMPTY. Under that comparison, any empty map probably counts as the default and is left out, then reads back as EMPTY. That behaviour is unchanged; only the question put to the encoder changes. Element order, and the list of elements always written, are not touched.

A test should use an encoder that records the indices passed to shouldEncodeElementDefault and returns false. It should serialize an all-default DataSourceConfig and check that indices 0 through 8 are each asked once, in order, and that nothing is written. A second encoder that returns true only for one chosen index should cause exactly that element to be written. A round trip through a real format with all-default values and with every field changed should give back an equal object. The same style of check should cover the other model serializers that get the two-argument form.